After a review is posted with photos, the app deletes every photo it uploaded, including pictures the user picked from their own album, which silently destroys personal files. Only temporary camera shots the app itself created should be removed. Two related problems also need fixing. If the activity is recreated while the camera is open, the pending photo path is lost. The progress indicator also doesn't account for the image uploads that are still running.

Today, when an upload returns RetCode 0, the success handler builds a File from the path it uploaded and deletes it if it exists. It does not care whether the path came from the camera or the album. So a user's gallery image is wiped just for being attached to a review. The fix is to delete a file only when its path starts with one of the locations where the app writes its own capture files. One is SDCardUtils.HOME_FOLDER followed by "upload_review_image". The other is getFilesDir() followed by "/upload_review_image". Matching on path prefix is simpler than tracking a separate origin flag through the path array. I still need to check that the capture code really names its files with these exact prefixes, so that temporary files keep getting cleaned up.

The field uploadReviewImagePath holds the target path of a pending camera capture. If the system kills the activity while the camera app is in front, that field is lost and the result cannot be matched to a file. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value is fine, since Bundle handles null strings. The loop variable with the same name shadows this field, and that is unclear but harmless.

Each image upload is started in a loop, and the activity finishes without waiting for the results. I call progressLayoutView.increaseProgressRef() before each upload so the indicator counts them. I still need to confirm that a matching decrease runs in the handler's completion path, on both success and failure. Tests should check three things: album files survive a successful upload, camera files under either prefix are deleted, and the pending path survives recreation.